Several call sites down-cast the session manager held by the account repository to AuthSessionManager before calling methods such as loadAuthState. These casts are redundant noise and could throw if the type changed. The calls should go through the declared type directly, without casts.

In RowsActivity, when a link's host is the shop host, the code builds a URI and appends a "jwt" query parameter. It gets that token from accountRepository.authSessionManager, but first casts it to AuthSessionManager. Related code does the same thing elsewhere: profile loading, the purchase web launcher, user registration, and the Ktor client holder all cast a property to the concrete type they already need. The properties are probably now typed precisely enough that each cast is a no-op. Such a cast hides the real contract and would fail at runtime instead of at compile time if the type ever drifted.

So I call loadAuthState() directly on the property and drop the AuthSessionManager import, which nothing else in the file uses. The behavior stays the same: a null accessToken still becomes an empty jwt value. There is little to test beyond the build. A check that the shop link still carries the jwt parameter, empty when there is no token, would pin the behavior down.